The Facebook sign-out in the base activity, and in the login screen and account tests, calls SDK methods by short, unclear names that are hard to read and check. The code should use the Facebook SDK's documented names, with sign-out behaving as it does today.

In both sign-out spots of BaseActivity, the code checks whether a current Facebook token exists. If one does, it logs out through LoginManager and clears the token, inside a try/catch that prints any exception. The calls are AccessToken.r(), LoginManager.b().a() and AccessToken.b(null). From these names alone I cannot confirm which SDK operation each one is, and they probably do not match the SDK's public API. I want each one replaced by its documented counterpart: getCurrentAccessToken, getInstance().logOut and setCurrentAccessToken(null). The null check, the order of the calls and the exception handling stay as they are.

The same calls appear in LoginActivity's Facebook login code and in AccountTest, so those need the same renaming in this change, including the callback-manager and login-result accessors there. Other uses elsewhere in the project still need a look. The account test should confirm that after logout getCurrentAccessToken() returns null.